On the invite QR code screen, tapping save always says "二维码已保存到相册", even when the image was never written to the gallery. The user should be told when saving fails. Also, the pending invite-code request should not be left tied to the screen after the user leaves it.

In the tv_save_img branch of the click handler, CreateCodeActivity calls MediaStore.Images.Media.insertImage with the code bitmap and ignores what it returns. It then shows the success toast no matter what. insertImage returns null when the insert fails, so I branch on that result. On null I show "二维码保存失败", otherwise I keep the existing success message. I am not adding retries or a separate permission flow. Checking the return value is the smallest honest fix. An exception from insertImage, as opposed to a null return, is not handled here and probably still needs a look.

The request that loads the code is added to requestQueue with what 5, but nothing marks it as belonging to this activity. I call request.setCancelSign(this) so the queue can cancel it by that sign. For that to help, something has to cancel by sign when the activity is destroyed. I still need to check whether BaseActivity or onDestroy does this, and add it if not.

A test should cover two cases. When insertImage returns null, the failure toast appears. When it returns a URI, the success toast still appears.